The test for order release rules covers choosing a configuration on Opções de Faturamento and releasing an order through Liberacao Pedidos Nova. It does not cover registering that configuration. Today it builds the ConfigValPedidos and its rule in code and saves them directly, with a note that no screen registers them. The Config Val Pedidos screen does exist. A user creates the configuration there with Novo, adds a rule, fills it in, and saves. The test should follow that path from the menu, so that a rule added and saved through the screen is proven to persist and drive the release.

Right now the test creates an AvaliadorExpressoes with the expression "@valorTotal@ > 30" and saves it on its own. It then builds a ConfigValPedidos holding one ConfigValPedidosItem and sets these fields by hand: description, tipoValidacao 0, tipoValPedidos 3, active, and the saved evaluator. Everything is persisted with salvar. The javadoc says the configuration is seeded this way because no screen registers it. That is the real gap. ConfigValPedidosFrame is the screen users register these rules in, and none of its new-rule or save path is exercised here. The rest of the scenario already goes through screens: the options, the orders made by pedidoPelaTela, and the release.

I want to replace the hand-built configuration with the screen flow. Inside the existing try, after `antes` is captured, I open ConfigValPedidosFrame through abrir and press New on MainFrame. I type the description into txtDescricao and click btnAdicionarRegra to get a first row in tblItensConfValidacao. I select that row, then choose the "Bloquear, Liberar posteriormente" radio, rdbConfEspBloqLibPost. The rule's cells are set through the table model, as the cell editors would set them: the description in column 1, a ConfValPedItemColumnModel.TipoValPedido of 0 "Pedido" in column 2, the evaluator in column 3, and true for active in column 5. Confirm then saves. The configuration used afterwards is the frame's getCurrentObject, and I assert it has an identifier before it is picked on the options panel.

The evaluator is still built in code. Its cell opens a dialog, and driving that dialog adds little to this test. So I put the unsaved AvaliadorExpressoes into the cell the way the dialog hands it back, and add a comment saying so. It is no longer saved separately. Whether the screen's save persists it with the rule through a cascade, or whether the frame saves it first, still needs a look. If neither happens, Confirm will fail on a transient reference. That is a failure worth seeing.

This path needs a change in the model. Before, the test set the rule's type explicitly. A rule from btnAdicionarRegra probably starts as a bare ConfigValPedidosItem, with a null grupoUsuarios list and a null tipoValPedidos. The table model and the save would then meet a null type that the hand-built object never had. So ConfigValPedidosItem should initialise grupoUsuarios to an empty ArrayList and tipoValPedidos to 0. That gives a freshly added rule a usable group list and a default type, and saves through the screen do not depend on every cell being touched.

Some edge cases matter. The row has to be selected before the radio is set, because the radio probably applies to the selected rule. The column indexes 1, 2, 3 and 5 must match ConfValPedItemColumnModel, so I should check them against it. The rule type changes from the hand-set 3 to the screen's "Pedido" choice, 0. The release outcome must still hold with that type: of the 25.00 and 55.00 orders, only the second is listed. The ConfigValPedidosItem import becomes unused in the test and should go.

The test then pins down several things. Saving from Config Val Pedidos produces a persisted configuration with an identifier. That configuration, chosen on Opções de Faturamento, is the one StaticObjects reports. Its single active rule, saved through the screen, lists only the order above 30 for release, and "Liberar Todos" plus Salvar release it. The javadoc should be reworded to say the rules are registered on Config Val Pedidos, not seeded because no screen exists.